The search input builder stores property type filters as the generic `PropertyType`. The rest of the search business module works with its own domain models, such as search property status and sort options. The property type filter should use the search domain's own property type model as well, so that deep links, filter factories and search inputs share one vocabulary and are not tied to an outside listing type.

Right now `SearchInputBuilder` holds `propertyTypes` as `List<PropertyType>?`, and `setPropertyTypes` and `getPropertyTypes` take and return that same type. Its other filter-related imports already come from the search domain model package: `SearchInputSortOptions` and `SearchPropertyStatus`. `PropertyType` is the odd one out. I want the builder to use `SearchPropertyType` from that package. Other search types are moving to search-domain models too; for example, `SearchResult` results become `SearchProperty`. I could keep `PropertyType` and map it later, for instance in the filter factory. That would leave two vocabularies in one builder, so I'll switch the field type and the accessor signatures instead.

Other code has to follow. Every caller of `setPropertyTypes`, which probably includes the deep link segment parsing, now has to produce `SearchPropertyType` values. Whatever reads `getPropertyTypes` needs a look too, probably `SearchFilterFactory` and whatever builds `SearchInput`. `SearchInput` itself may need the same type change. Null must still mean that no filter is set, and an empty list should be passed through unchanged. A test should build from a deep link with several property types and check that the exact `SearchPropertyType` values come back from `getPropertyTypes`. It should also check that the result stays null when the deep link carries no property type segment.